The player event forwarders are still typed against the old AppAudioPlayerAdapter. The player and service code is being consolidated, so core ExoPlayer events need to reach the audio playback service directly. This keeps event handling in one place and lets the consolidation build.

PlayerEventForwarder implements Player.EventListener and hands each callback unchanged to the object it was constructed with, such as onLoadingChanged going to playerAdapter.onLoadingChanged. That object is currently typed as AppAudioPlayerAdapter. The surrounding refactor retires that adapter type. The abstract AudioPlaybackService, now based on MediaBrowserServiceCompat, becomes the owner of session, playback and focus state. Code that used to cast to the adapter now casts to AudioPlayback instead. So the forwarder's constructor type has to become AudioPlaybackService, and the import has to point at it.

I keep the property name playerAdapter so the forwarding bodies stay untouched. Renaming it would only add churn. The sibling forwarders (AnalyticsForwarder, MetadataDecodeForwarder, MediaSourceEventForwarder) get the same retyping, so all four stay consistent. I still need to check that AudioPlaybackService really exposes every handler this class calls, with matching signatures. I also need to check that every construction site now passes the service. The build is the main test. A small unit test could confirm that an event like onLoadingChanged reaches the service with the same argument.